The public account test covers the daily sign-in button, but only the first tap of the day. Nothing checks that reopening the account page later the same day shows the button as already signed in ("已签到"). Without that check, users could seemingly sign in twice.

Today the test taps public_number_details_sign, waits until user 1's credits in the backend store read "101", and asserts that exactly one publicSignins row exists for that user. It then moves straight on to the history-message record button. It never looks at what the page shows after the sign-in is saved. A fresh open is what matters, because the page has to read the existing sign-in record from the backend rather than keep local state from the tap.

So right after the sign-in assertions I open the details page again from the chat's imageButton_help, take the newly started activity through OldApp.open(OldApp.nextStarted()), and await until the sign view's text equals "已签到". I use await and not a direct assertion because the status probably loads asynchronously. The rest of the test still uses the original page reference, so the history-record check is unchanged. No production code changes unless this new assertion fails.